The view binding classes for the shimmer and explore layouts look up child views through several different helpers, such as m0_2.m and ViewFinder.findChildViewById. Those helpers differ in name and package. Every binding should use one standard, documented lookup so the bindings stay consistent and easy to maintain.

Here, ShimmerExploreShortrPortraitBinding.bind finds card_shorts and then img_shorts through m0_2.m(id, rootView). The helper's name is unclear and it takes the id first. If either lookup returns null, the code breaks out of the missingId block with id still set to the lookup that failed, so card_shorts is reported when both views are missing. Other bindings call ViewFinder helpers from packages such as views, viewutil and viewutils. I'd rather not keep any of these one-off helpers. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) call is the standard one, and the file already imports androidx.viewbinding.ViewBinding.

The switch only swaps imports, changes the helper call and flips the argument order to root first. I keep the order of the lookups, the casts and the break-on-null flow as they are, so the id in the error still names the first missing view. I apply the same change to ShimmerExploreShortsBinding, ItemExploreShortsBinding and the other binding classes. Once nothing calls the old helpers, they probably can be removed, but I still need to check for other callers. A test should bind a root that is missing each view in turn and check which id the error names.